The location service code depends on a `ll` package whose types `m_2` and `x_2` have unclear names, and it chains calls with one-letter operators such as `z`, `C`, `q`, `n`, `y`, `G` and `h0`. Nobody can tell what `getDeviceLocation` or `requestLocation` does without guessing. The code should read as ordinary RxJava 2 with standard operator names. It must keep the same behaviour: the same error codes QT5010 and QT5005 with their causes, the same bus events and the same return types. Callers and the interfaces they implement must not have to change.

In `LocationServiceImpl`, `checkLocationStatus` maps the services-enabled signal plus the synchronous permission check into a `LocationStatus`. `getDeviceLocation` wraps any status error as QT5010, keeps only `LOCATION_AVAILABLE`, then asks the repository for the last known location and wraps lookup errors as QT5005. `getDeviceCoordinates` turns a `Location` into a `GeoPoint`. `observeLocationEvents` merges two bus filters into a Unit stream. `requestLocation` either returns true at once or combines the view's expiry signal with the permission signal, publishing `LOCATION_REQUEST_COMPLETE` on each result. None of that logic needs to change. The trouble is that everything runs through the `ll` types and single-letter methods, so the intent lives only in the comments.

I want the types to be the real `io.reactivex.Maybe` and `io.reactivex.Single`. `LocationService`, the location repository interface and `NearbyStoreRepository` all declare `m_2` and `x_2` in their signatures. So I'll import the RxJava types under those same alias names. Renaming the types everywhere would touch many more signatures in one step, and those names can be cleaned up later.

I'll rename each operator from its place and types. A lambda on a Single that builds a status is `map`. An error handler that returns `x_2.error(...)` is `onErrorResumeNext`. A predicate on a Single that then flattens into a Maybe is `filter` followed by `flatMap`. On the location result, `u` is `map`. For the bus stream, `G` becomes `filter`, `h0` becomes `mergeWith`, and the empty-body `e0` becomes `map {}`. The argument-less `u()` at the head of that chain reads most like `hide()`, which leaves emissions unchanged. In `requestLocation`, the step from Single to Observable is `flatMapObservable`. `d0` is `just`, `I0` with a two-argument combiner is `combineLatest`, `M()` is `toObservable()`, and the side effect that publishes is `doOnNext`.

There is one Kotlin pitfall. `Single.onErrorResumeNext` and `Maybe.onErrorResumeNext` are both overloaded: one form takes a source, the other takes a function. A bare lambda can resolve badly, so I'll give the parameter an explicit `Throwable` type in both handlers. I also need `observePermissionGranted()` to really return a type that has `toObservable()`, probably a Single or Maybe. Other files that use `ll`, such as the biometrics and redeem presenters and the repository interfaces, are being converted to the RxJava types as well. Anything still importing `ll` will need a look before that package can go.

A test should pin down several behaviours. Each of the four combinations of services and permission maps to the correct status. A status error comes out of `getDeviceLocation` as an `ErrorCodeException` with QT5010 and the original cause, and a lookup error comes out as QT5005. Any status other than available completes empty, with no call to `getLastKnownLocation`. `observeLocationEvents` emits for both bus events and ignores others. `requestLocation` emits true right away when location is available, without publishing. Otherwise it emits `permission && service` and publishes `LOCATION_REQUEST_COMPLETE` for every combined value.